In NavigatorPanel, the helper that prepares identifiers for the generated SQL export is misleadingly named. It doubles backticks but does not add the surrounding backticks, and every caller writes those itself. Someone reading the code could reasonably expect the helper to return a fully quoted name and wrap it a second time. Rename it so the name matches what it does, with no change to the emitted SQL.

Right now `quoteIdentifier` takes a value, maps null to an empty string through `Objects.toString`, and replaces each backtick with two. It never adds the enclosing backticks. Each caller supplies them: `buildTableDdl` writes "CREATE TABLE `" before the schema and "`.`" between schema and table, the column lines start with "  `", and the skipped-table comment starts with "-- Skipped `". The name says "quote", so it reads as if the helper returned a fully quoted identifier. A future caller could wrap its result in backticks again or leave them off, and both mistakes would produce broken DDL.

I'd rather rename the helper to `escapeIdentifier` than make it add the backticks. Moving the wrapping into the helper would mean rewriting every call site and the string literals around it, which risks changing the output. A rename keeps behaviour exactly the same. The callers I need to update are the skipped-table comment, the schema and table names in the CREATE TABLE header, and the column names. I should check for any other use in this class. The method is private static, so nothing outside the class can depend on it. A test should confirm that a name containing a backtick still comes out doubled inside a single pair of backticks, and that a null name still produces empty backticks.